Our themed cursor EditText, when inflated from XML, does not pick up the default EditText style, so it looks and behaves unlike a normal edit text. The cursor tint is also applied only on the wrong Android versions. It should be tinted on pre-28 devices and left alone on 28 and later.

The two-argument constructor of MXThemeCursorEditText delegates with a defStyleAttr of 0. Any instance inflated from a layout therefore skips the theme's editTextStyle, and it probably loses the standard background, focusability and text appearance. I'll pass R.attr.editTextStyle instead, which is what a stock EditText uses. I still need to confirm that this resolves to the intended attribute and not to an unrelated local one.

In innerRefreshTheme, modifyCursorDrawable runs only when SDK_INT is 28 or higher. The comment states the same intent. That guard is probably backwards. A helper like this most likely reaches into TextView internals that are restricted from API 28. On older versions, which have no other cursor-tint route, it would do the job. So I'll invert the check to SDK_INT < 28 and update the comment. The theme group is still set to "group-4" on every version.

A test should check the following:
- On an API 27 device, the cursor takes on the group colour.
- On API 28, modifyCursorDrawable is not called, and inflation does not crash.
- A view inflated from XML carries the default EditText styling.